In the photo likes list adapter, the member's grade code is read into a local variable with the generic name `data` and then compared against the badge codes. The name says nothing about what the value is, which makes the badge logic harder to read. I want the variable named for what it holds, with no change in behaviour. The same cleanup is wanted in the reply adapter so the two stay consistent.

In the likes adapter, the value is pulled from `map.get("grade")` inside a try/catch that swallows any exception. It lands in a `String` called `data`. If that value is non-null and non-empty, the code makes `grade_ImageView` visible and sets one of four drawables for "B", "S", "G" or "C". Any other code hides the view with `View.GONE`. A null or empty grade skips the block entirely. The only problem is the name: `data` hides the meaning, even though the comment above the block already talks about the grade.

I'll rename the local to `grade` at its declaration, its assignment and every comparison. That's a pure rename, so the null/empty guard, the order of the badge checks and the fallback to `GONE` stay exactly as they are. I'm not folding the checks into a lookup table or shared helper, because that would go beyond a readability fix. `setMainRelpy` and `setSubReply` in `PhotoReplyListAdapter` get the same rename to match. No new tests are needed beyond confirming that each code still maps to the same drawable.